The snippet-saving loop in SBIEUserManager names its map-lookup key `stupidKey`. The name is dismissive and says nothing about what the key holds, and it also appears in a debug message. It should be renamed to say that the key is the configuration's OID. Save behaviour must not change.

In the loop over `data.getSnippets()`, each `SBIEConfiguration` has its OID boxed with `new Integer(conf.getOID())`. That boxed value is checked against `editmap` with `containsKey` and then used to `get` the edited snippet, whose snippet text and enabled flag are copied onto `conf` before `commit()`. The variable is called `stupidKey`. The name probably reflects annoyance at having to box the OID to look it up in the map. It tells a reader nothing, and it also shows up in the "Saving" debug call. Calling it `oidKey` says what it is.

This is only a rename. I keep `new Integer(...)` as it is. Switching to `Integer.valueOf` or autoboxing would be a separate cleanup, and it would give exactly the same `equals` and `hashCode` for the map lookup. The debug text still prints "Saving " followed by the OID. Every use of the variable sits inside this loop, so nothing else in the project needs to change. No new test is needed beyond the existing save path, which should still copy edits for matching OIDs and skip the rest.